Every application-level test class, including the device paste test, carries its own identical copy of the setup: a temporary directory, an AppController started on a "data" folder in it before each test, and stopped after. This should be written once and shared, so new tests don't copy it again.

Today DevicePasteTest declares a @TempDir Path field, a private AppController, and @BeforeEach/@AfterEach methods. These call AppControllerTestSupport.start on dir.resolve("data") and AppControllerTestSupport.stop. The same block appears word for word in the tests for collect-and-save, export, file renaming, the mixer action and others. I want one abstract base class in the app package that holds the temp dir, the app field and the start/stop lifecycle. Each test class then just extends it. I prefer JUnit's inheritance of lifecycle methods and @TempDir fields over a JUnit extension. The tests read `app` and `dir` directly, so protected fields keep their bodies unchanged.

The base fields and methods must be protected, because the subclasses use `app` and, in places, `dir`. No subclass should keep its own start or stop method, since a leftover one would override the base method. After moving the setup, the unused Path, TempDir, BeforeEach and AfterEach imports come out of each file. The test bodies stay as they are. The existing tests should pass unchanged, which shows each still gets a fresh app on its own data folder.